The page-change listeners in the business tabs fragment implement ViewPager.OnPageChangeListener with meaningless parameter names: i, v and i2 in onPageScrolled, and i in onPageSelected and onPageScrollStateChanged. Anyone reading or extending these callbacks has to look up the interface to learn what each argument means. This matters most in onPageScrollStateChanged, where the int is a scroll state and not a page index. The listeners should use the interface's own descriptive parameter names so the code explains itself. Behaviour must stay exactly the same, including finishing an open image selection whenever the pages scroll.

The fragment attaches several anonymous ViewPager.OnPageChangeListener instances, one on each setup path. Each onPageScrolled checks imagesFragment.actionMode and finishes it if it is not null, so an open selection never survives a swipe. One of these listeners carries a longer comment about that rule and does the same kind of work. The onPageSelected and onPageScrollStateChanged bodies are empty everywhere. All of the callbacks take parameters named i, v, i2 and i. These say nothing, and they hide the fact that the single int in onPageScrollStateChanged is a state constant, while the single int in onPageSelected is a position.

There is no functional bug here. The need is readability. The fix is to rename the parameters to what the interface documents: position, positionOffset and positionOffsetPixels for onPageScrolled, position for onPageSelected, and state for onPageScrollStateChanged. None of the bodies I am touching read these parameters. The rename cannot change behaviour, because Java parameter names are not part of an override's signature.

I considered a larger cleanup. The listeners are near-duplicates, so they could become a single shared listener, or a ViewPager.SimpleOnPageChangeListener subclass that overrides only onPageScrolled and drops the empty methods. I am holding back on that. Some onPageScrolled bodies continue past the visible actionMode check, and I have not confirmed those parts are identical across the listeners. Merging them would change structure and invite subtle differences. Renaming is the narrow step that removes the confusion without touching control flow, and consolidation can follow once the bodies have been compared properly.

I should keep the rename consistent across every listener in this fragment so the four copies read alike. I also need to check that no code inside those bodies still refers to the old names. If something did, compilation would catch it, so the risk is small. Other files in the project probably have listeners with the same generic names. Whether to apply the same naming there needs a separate look, and nothing here depends on them.

This needs no new behavioural test. What matters is that existing behaviour is kept: swiping between tabs while an image selection is open should still finish the action mode. A simple instrumentation or manual check of that scenario on each setup path is enough. A successful compile confirms the overrides still bind to the interface methods.